The check-in map misbehaves on first use and on a cold GPS. If location permission is not yet granted when the map opens, the user grants it and the map stays empty: no markers, no check-in button, until the screen is reopened. If the device has no GPS fix yet, the screen crashes. The nearby search and the check-in save also freeze the UI while they wait on the network. The map should set itself up right after permission is granted, hide check-in when there is no fix, and stay responsive while searching and saving.

Today onMapReady, once it has location permission, enables the my-location button and reads the last GPS fix from LocationManager. It builds a LatLng from that fix with no null check, centres the camera, and starts a MapsService search. It then calls get() on that task, so the main thread blocks until the search returns, and the result goes into listOfOrder. The check-in click handler does the same with MapsCheckInCallbackAdd. It blocks on get(), swallows ExecutionException and InterruptedException, and then toasts success or failure depending on whether the result equals "1".

There are three failures here. First, when permission is missing the activity asks for it, but no permission callback is handled. The grant arrives and nothing re-runs the setup, so the map stays bare. Second, getLastKnownLocation returns null when there is no fix, and the very next line dereferences it. Third, blocking on AsyncTask.get() from the UI thread defeats the point of AsyncTask and freezes the screen for the whole network round trip.

For the permission case I'll override onRequestPermissionsResult. It calls super, then checks for the location request code, a non-empty grantResults and PERMISSION_GRANTED, and calls onMapReady(mMap) again. Calling onMapReady again reuses the existing setup path rather than duplicating it in a second method. mMap should already be set, because onMapReady assigned it before asking for permission. That is worth confirming. On denial, nothing happens and the map stays empty, which matches today. For the missing fix, there is no distance to the target location without a position. So I'll set btnCheckIn to INVISIBLE and return early rather than guess a position. The camera simply stays where it is.

For the blocking calls I'll subclass both tasks anonymously and move the follow-up work into onPostExecute, calling super first. For the search, that means assigning listOfOrder and printing it there. For the check-in, it means the "1" comparison and the toasts. The alternative would be adding callback interfaces to MapsService and MapsCheckInCallbackAdd, but anonymous overrides keep the change inside the activity. Because listOfOrder is now filled later, I still need to check whether anything further down onMapReady reads it synchronously; if so, it would see the old value. Dropping get() also removes the empty catch blocks and the ExecutionException import. One caveat is that saveResult.equalsIgnoreCase will throw if the task ever hands back null, as before. I'll look at how MapsCheckInCallbackAdd builds its result.

MapsService needs attention alongside this. ordersList should start as an empty list rather than null, so the result delivered to onPostExecute isn't null when the request yields nothing. The search sends a fixed id_user of "344"; it should read id_user from the "session_login" shared preferences, since the activity runs for whichever user is logged in. The "select_one" branch has an empty body and should explicitly return null.

Tests should pin down three things. With ACCESS_FINE_LOCATION denied, opening the chapel map shows no markers. After granting it and invoking onRequestPermissionsResult with the code from the last permission request, the map shows "north chapel" as the second marker, and check-in is VISIBLE. With the GPS last-known location set to null, check-in is hidden and nothing crashes. The existing check-in test must now idle the main looper after the click, because the toast only appears once onPostExecute runs.